Three things go wrong when people read stories. A pushed photo story that is favoured gets a new identity each time it opens, so its favourite and read state are tied to a throwaway copy and probably cannot be reopened properly from the photo favourites list. A lead story tapped with a normal-length press should open exactly once and be recorded once as read. After a page turn fails with a network error, favouriting should act on the story still on screen. Each should work reliably, and tests should hold them in place.

In PushPhotoNewsActivity, loading a pushed photo story sets mNewsId to a fresh UUID every time. That news is stored under the random id, and favourite and read state hang off it. The stored copy also never gets an HTML content URL. So a favourite made from the push probably cannot reopen like any other photo favourite. I want mNewsId to be the id from mNewsContents, and the stored News to carry mNewsContentUrl as its HTML content URL. I am not going to make the random id more stable: the pushed content already has its own id, and reusing it means an ordinary photo favourite and the pushed one are the same record. The UUID import then goes.

For the lead story, the current test sends DOWN and then UP only 30 ms apart. That is quicker than a real finger and probably never lets the pressed state show. I will hold the press for 150 ms, idling the main looper in between, and send UP at t+150. I then expect one LoadingShowNewsActivity and no further started activity. The stub server should receive exactly one recorded action, and its ArticleIdx must be "1001". This pins down both a double open and a double record from the press-then-release path. Whatever in the list handles the tap probably needs a look so that the press feedback and the click do not both act.

For the failed page turn, the test already stops the server, presses page_up_button and waits for the err_network toast. I will add a press on collection_button and check that the first favourite in FavoriteNewsDao has id "1302", the story still shown. The risk is that the activity swaps in the next story's id before the load succeeds, so a failed turn would leave the favourite pointing at a story that never appeared.

In the push photo test, after the gallery shows three pictures and the caption appears, I will send an ACTION_DOWN to picturesfordetails_collect and expect the collection_success toast. Then I launch PictureListBoxActivity, click row 0 of news_list, follow PicturesforDetailsActivity, and wait for picturesfordetails_howmach to read "1/3". That shows the reopened favourite has its photos. The test file needs the assertNull import. The lead-story test also uses Duration, and since the others here show no such import, I should check that it is already imported.